Compiler and lint warnings clutter the build. Some are redundant casts and conversions on values that already have the target type, and some are function parameters confusingly named `it`. I'd like these cleaned up so real warnings stand out, with no change in behaviour.

In this file, getSendAlarmToScript maps each row with `it[Params.pname] as String`. The compiler flags the cast as redundant, which probably means the column is already typed as a non-null String. getPeriodicStats calls `.toInt()` on `DfPeriodicStats.order_`, and the function returns List<Int>, so that column is probably already Int and the conversion does nothing. I'm removing the cast and the call and leaving the selection, `.distinct()` and the return types as they are. I'll check the column definitions to confirm their types. If the getPeriodicStats column were nullable or a different type, removing the call would break compilation rather than quietly change results, but getSendAlarmToScript's return type is inferred, so removing the cast there would not.

Other files get the same treatment. Parameters named `it` become descriptive names such as lines, name and userReport. Redundant `.toString()` and `.toInt()` calls also go. Nothing should behave differently, so the existing tests for both queries and the parsers should pass unchanged. A clean compile with fewer warnings is the real check here.